View lookups across the app still cast the result of findViewById to the target type, for example (ImageView) or (TextView). These casts are redundant noise that lint flags. The wanted outcome is for the lookups to read cleanly without them, with no change in behaviour.

In LoginActivity, backButton and bottomText are still assigned through explicit (ImageView) and (TextView) casts on findViewById. Nearby assignments such as backgroundVideo, staticBackground, facebookLoginButton and appNameImage have no cast. The generic findViewById signature probably infers the return type from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I am dropping them here and in the other classes that do the same lookups, including PauseAccountActivity (where the deleteButton cast stays), FolderAdapter, MainItem, EditorViewMain, SubscribePriceLayout and GiftProfileCard.

The edge case is a call whose result is used as an expression rather than assigned. Inference cannot help there, so those casts stay. An example is ((TextView) findViewById(...)).setText in PauseAccountActivity. I also should not touch any call whose field type differs from the view actually in the layout. The cast was a real runtime check, so I will still look for such mismatches.

Behaviour at runtime is identical, so no new test is needed. A successful compile plus a quick launch of the login screen covers it.